The recycler lists across the app bind each row's item view model using a bare variable id of 1 rather than the item layout's declared `viewModel` variable. If the generated ids shift, rows can silently stop getting their data. Every list should bind by the layout's real variable.

Right now SettlementOrderDetailViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_settlement_order). ItemBinding passes that integer to the data binding layer as the id of the variable to set on each row. The number 1 only works while the generated BR class happens to assign 1 to `viewModel`. BR ids come from the sorted set of all binding variable names in the module, so adding any new variable name that sorts earlier can renumber them. When that happens the row gets its item set on a different variable, or on none, and nothing fails at compile time.

The fix is to import com.obdavex.live.BR and pass BR.viewModel. That lets the compiler tie the binding to the real variable name. I probably shouldn't hardcode another number or add a local constant, since either would drift the same way. The same literal appears in many other view models, including the OnItemBindClass mappings in SettlementTabViewModel and the ItemBinding.of calls in the address, store member, commodity, schedule and deposit screens, so I'll change all of them together. I still need to confirm that each item layout, such as item_settlement_order, actually declares a variable named `viewModel`. A useful check is to render a row and see that its fields get filled.